The classroom SDK is moving from `ClassroomConfig` to `ClassroomConfig2` as its single source of configuration. The courseware room manager still reads the network executor, the current user's uid provider and the device id through the old `ClassroomConfig.get()`. This part of the courseware module should read those same values from `ClassroomConfig2.get()`, as the other modules being migrated do. The goal is that room entry, interactive-status fetching and group-auth handling all rely on one configuration object, not on two that might disagree.

Three places in `CoursewareRoomManager` still reach into the old `ClassroomConfig`. The interactive-status fetch builds a `GetInteractiveStatusRequest` and gets `CoursewareApi` from `networkExecutor.getApi`. The group-auth subscription reads the uid once through `accountInfo.uidProvider.invoke()` at subscription time. The enter-room switch handling compares `deviceId` to "half" or "halfgroup" to decide whether `CoursewareWebViewManager.setInteractiveOnly` and `WebViewPool.setPreloadDisabled` follow the switch. Each of these is a plain `ClassroomConfig.get()` access, and the rest of the migration points the same calls at `ClassroomConfig2`.

The smallest correct step is to swap the import and the three call sites and leave the surrounding logic alone. That means the same `getApi` call, the uid read once at subscription, and the same device-id comparison. I assume `ClassroomConfig2` exposes `networkExecutor`, `accountInfo.uidProvider` and `deviceId` with the same shapes. I still need to check `getApi` on its executor, because some sibling files call `create` or `getService` instead. I also should not rewrite the device check to read `deviceId` only once. The double `get()` stays as it is, and any behavioural cleanup belongs in a separate change.

Other callers across the SDK are moving at the same time, including survey, mark, sign-in, buzzer and common info collection. So whatever still populates `ClassroomConfig` probably also has to populate `ClassroomConfig2` before `CoursewareRoomManager` runs. If it does not, these reads could fail at room entry, and that initialisation order needs a look. A test should pin down three things. The interactive-status request should go to the API from `ClassroomConfig2`'s executor. The auth subscription should pick up the uid from `ClassroomConfig2`'s provider. Only the "half" and "halfgroup" device ids should pass the switch through, and every other id should turn both flags off.